A customer category that is saved without a parent or a depth comes out with nulls in those fields. It should be stored as a root, with parent 0 and depth 0. Otherwise root listings and tree handling miss or mishandle such categories. Callers and tests should be able to create a root just by leaving those fields unset.

Right now CustomerCategory declares parentId and levelDepth as plain wrappers, so an entity built without setting them persists nulls. A root is meant to have parent 0 and depth 0. The cleanest fix is to default the fields to 0L and 0 in the entity itself. The alternative is to patch every caller that builds a category by hand. The entity also gains a treePath column with accessors, since tree_path holds a category's ancestor ids. The customer tests then save categories through the category service instead of raw inserts and updates.

In the category test helper, I only call setParentId and setLevelDepth when parentId is non-null, so a null parent leaves the defaults in place. Wholesale is then created with null, and that exercises the "no parent, no depth" root. The existing assertions should still treat Wholesale as a root exactly as before. Whatever queries roots by parent 0 probably needs a look to confirm it picks it up.